The learning list manager's API is confusing. The method that fetches the current page is called onTabRefresh, which reads like an event callback. The implementation's parameter is called mTag, which looks like a member field. Callers should see names that say what each method does, with no change in behaviour.

Right now loadNextPage increments pageNum and then calls onTabRefresh. That method builds a LinkedHashMap of page, pagesize 10 and tag, then posts it to the learning list endpoint. The name onTabRefresh suggests a listener hook rather than an action, and the "on" prefix hides that calling it makes a network request for whatever pageNum currently holds. The mTag parameter name borrows the member-field prefix, and the interface already calls it tag. I'll rename the method to requestPage in both LearningManager and LearningMgrImpl, and rename the parameter to tag so the implementation matches the interface.

This is a pure rename, so the page increment, the parameter order and the URL all stay as they are. Any other callers of onTabRefresh, probably fragments or activities that handle tab switches, still need a look, and they have to move to requestPage or they won't compile. A test should check that loadNextPage still advances pageNum by one before the request, and that requestPage posts page, pagesize and tag in that order.